The class in app.cache that holds the user's browser preferences from the default SharedPreferences is named ImageCache. That misleads anyone reading the injection code and settings fragments. Rename the type so its name matches what it holds, and update every place that uses it.

The class's own doc says it holds the user's browser preferences, kept in the default SharedPreferences. It exposes things like cookiesEnabled. Yet its type name is ImageCache. Most consumers already call the field userPreferences: the settings fragment injectors, PrefsRepository, StorageHelper and ResponseParser. The odd cases are AppComponentFactory, where the provider is called sessionProvider, and AppGraphImpl, where the field is called sessionStore. So the type name is the thing that is wrong. I want to rename the type to UserPreferences and keep the field names as they are. Renaming sessionProvider or AppGraphImpl's sessionStore could be done too, but it would widen the change, so I leave those names alone.

In AppComponentFactory this only touches the import and the Provider type on the field and the constructor parameter. The constructor order stays the same. Every other reference has to follow the rename, including the injector Javadoc. The clearest check is that the project builds and injection still hands each fragment the same instance.